When a script has no title or no subtitle, the screens that show or pass along the script's name display the literal text "null". This shows up in the recording flow, the upload flow and the script list. Missing parts should just be empty, so users never see "null" in a heading.

In handleUiState, `title` starts as `scriptBean.title`, which is nullable. If the title is null, `rawTitle` falls back to "" and the trailing-punctuation branch is skipped, so `title` stays null. Concatenating it with the three-space separator then turns it into "null". The subtitle goes through a string template unguarded, so a null subtitle also renders as "null". The title string built here is what goes to RecordFinishActivity.

I'll default both to an empty string where they are read, using `?: ""`. That keeps the existing one-mark punctuation trimming and the separator exactly as they are. A null title then gives "   " plus the subtitle, and a null subtitle leaves the title followed by three spaces. The same pattern exists in ScriptItemAdapter and ProductUploadFlowCollector, so I'll apply the same defaulting in both for consistency.

A test should pin three cases:
- a null title with a real subtitle produces no "null";
- a null subtitle produces no "null";
- a title like "Hi.." loses only its last mark.